The group call screen's room-login handling refers to view names that the group call layout's binding no longer exposes: a title text and a duration timer. Because of this the member count and the call timer after a successful login cannot be set. Update it so the count label and the call-duration meter are driven correctly again, in line with the layout's current view IDs.

On a successful room login, RoomLoginCallback adds the current video user and refreshes the member and video adapters. It writes the user count into mBinding.titleText and starts mBinding.durationTimer from SystemClock.elapsedRealtime(). The group call layout's binding now names these views tvChatCount and meterTime. The other call code is moving to the same names: ZegoEventHandler writes the remaining-member count to tvChatCount, and the activity uses rvList and rvMemberList. So this callback is out of step and probably will not compile against ActivityZegoGroupBinding.

The fix is to point the two references at tvChatCount and meterTime. I should not add aliases in the layout, because the other call files are already switching to the new IDs. The behaviour stays the same. The count is mUserList.size, the timer base is set just before start, and voice calls still mark the camera muted and redraw item 0. A failed login still starts no timer. A test should check that after a successful login tvChatCount shows the list size and meterTime is running.